The callback interface used for async results and failures is called FileSink, and its method is write, even though nothing touches files. This confuses anyone reading handlers like AboutVersionConsumer or the error handlers. Callbacks should be named for what they do: consume a result.

Today AboutVersionConsumer implements FileSink<T> and overrides write(T). It casts the value to String and fills a version placeholder. CollectionUtils.runAsync and deliver pass results and failures through sink.write. So FileSink is really a generic result callback, and the name suggests file I/O that never happens. I will rename the interface to ResultConsumer and its method to accept, because accept matches the Consumer convention already used beside it, for example the onError parameter of execute.

Simply renaming the interface rather than wrapping or aliasing it keeps one type. Every implementer and cast site has to move together. That covers ErrorConsumers, NoOpIntegerHandler, NoOpIntegerConsumer, BooleanIgnoreConsumer, the casts in EditPictureView, EditFragment, DelineateContrastFragment and BookshelfFragment, and the signatures in CollectionUtils, with other uses probably still to find. Behaviour here is unchanged, including the String cast. A compile of the whole project is the main check, plus a test that runAsync still delivers the result to accept and routes a thrown exception to onError.